On the run screen, a task's result line drops the HTTP method when the task ran exactly once. It shows "Name — 1 request" but "Name — 5 requests [GET]". The method should appear whatever the count, so a single run reads "Name — 1 request [GET]" and the method is never hidden.

In RunScreen, the summary for each task appends " — " and then a count built from taskResult.totalRuns. Only the plural branch adds the bracketed method. The comment above it says this on purpose: n = 1 gives "1 request" with no method. I see no reason for that asymmetry. It just hides information exactly when the user is looking at a single run. The simplest fix is to keep the singular and plural wording distinct, because "1 requests" would read wrong, and add " [${taskResult.method}]" to both branches. I also update the comment to describe both outputs. Dropping the n == 1 branch entirely would lose the correct singular, so I keep it.

The n == 1L check and the rest of the line stay as they are, so 0 and every count above 1 keep the plural form. The UI test that waits for the text "Ping — 1 request" has to change to "Ping — 1 request [GET]", because it matches the exact text. That test should pin down the singular form together with the method.